The expand/collapse toggle in the accounts toolbar does not reliably show what a tap will do. When the button first appears, its icon is not tied to the list's state. The birthday tracker's toggle can also disagree with its groups, which start expanded. Each icon should always match its list, and the first tap should fold an expanded list.

Today `AML_VisibilityBtnToggle` only shows or hides `btnToggle`. The icon is set only inside the click listener, and it branches on the Boolean that `toggleListView()` returns. So when the button first becomes visible it carries whatever icon it had, and that can contradict the list. The icon also leans on the meaning of that return value rather than on the view's own state. I'll add one small helper that reads `accountsMembersView.isCollapseMode`. It shows `ic_collapse_more_white_24dp` (expand) while the list is collapsed and `ic_collapse_less_white_24dp` otherwise. I'll call it both when visibility changes and after each toggle. That way there is a single source of truth, not a second copy of the state passed through a return value. Calling it when the button is hidden is harmless.

The birthday tracker has a related mismatch. `isCollapseMode` starts false, and the tab switches reset it to false, yet the groups start expanded and the icon shown is collapse-less. I'll make it true both at start and on each tab switch, so the first tap collapses. Tests should check that each toggle is drawn whole and that one touch folds the list. In accounts, Riley's row should disappear. In the birthday tracker, Ava's row should go while "Today" stays.